The recommended-books fragment reaches RecyclerView, the event bus and the pull-to-refresh layout through short, unclear names: a0 with Y(false), d_2.a().h(...), and R(), g() and i0(true) on the refresh layout. Nobody can tell what those calls do without digging, and they do not match the names these libraries publish. I want this fragment, along with the other screens that use the same calls, written against the libraries' readable public APIs. Behaviour must not change: the same refresh/load-more endings, change animations off, auto load-more on, and the same recommend-update event.

Today the fragment casts the list's item animator to a type named a0 and calls Y(false) on it. It sends the recommend-update notice through d_2.a().h("rxbus_recommend_update", gender). It ends refresh and load-more on the smart refresh layout with R() and g(), and sets it up with i0(true). From what each call site does, these map to the following: SimpleItemAnimator.setSupportsChangeAnimations(false), RxBus.get().post(tag, event), finishRefresh(), finishLoadMore() and setEnableAutoLoadMore(true). The header and footer setup already use readable names (setRefreshHeader, setRefreshFooter), so only these calls need work.

I considered adding thin wrapper helpers around the unclear calls. I am choosing to call the published APIs directly instead. The other screens are to use the same libraries by their real names, such as ImmersionBar.with(...), OnRefreshListener and resetNoMoreData. A wrapper would keep two vocabularies alive for one library. The imports change from b.t.b.a0 and d.j.a.d_2 to androidx.recyclerview.widget.SimpleItemAnimator and com.hwangjr.rxbus.RxBus.

On edge cases, the cast to SimpleItemAnimator assumes the RecyclerView still has its default animator. The old cast made the same assumption, so the risk does not change, but a custom animator set elsewhere would throw here. The RxBus post must keep the exact tag string "rxbus_recommend_update" and still sit inside the gender == getGender() guard. Otherwise subscribers either miss the event or get it for the wrong channel. The finishRefresh call at the end of the listener setup should stay in place. The header refresh must still end after setBooks, and the footer load-more after appendBooks.

The same translation is needed elsewhere. NewBookActivity and RankActivity use ImmersionBar, the refresh listeners and setEnableLoadMoreWhenContentNotFull, and SearchPresenter uses rx Subscriber and RxBus. A test should confirm three things. A guess-like refresh replaces the adapter data and finishes the refresh. A load-more appends and finishes the load-more. Storing recommend books for the current gender posts the tagged event with that gender, and nothing is posted for the other gender.